The order list presenter no longer builds. It calls the OTC API factory by method names the factory does not provide any more: the paged and unpaged order list requests, order cancellation, and the trade-password check. Each of those presenter actions should go to the factory's current method for the same request. Arguments, callbacks and what reaches the view should stay as they are, so the order screens build and behave as before.

Today `OtcOrderPresenter` calls `getOrderPage`, `getOrders`, `getOrderCancel` and `fetchPasswordAuthentication` on `OtcApiFactory.instance`. The factory's methods now carry other names, probably to follow the server's endpoint naming. The same drift reaches `OtcOrderDetailsPresenter`, so the stale calls are the cause. I will point each call at the current name: `getOrderListByOrderId`, `getOrderListByType`, `cancelOrder` and `isNeedTradePwd`. I could add alias methods with the old names to the factory instead, but that would leave two names for each request. Pointing at the real names keeps one vocabulary. `getOrderListByOrderId` is an unclear name for a paged list that is filtered by status, so I still need to check that it is really the paged endpoint.

Only the method names change. The fixed trailing 15 on the paged call stays. The password check still takes no arguments, and orderId, type, coinId and payType still travel to the view. The observers keep their types: `PresenterObserver<OtcOrderVo>` for the lists and `ProgressObserver<OtcVo>` for cancel and the password check. `OrderStatePresenter` now declares these actions, so every signature in the presenter has to match it exactly. The `@Override` annotations will show any mismatch. A test should check that each presenter action calls the matching factory method with the same arguments, including the 15, and that results and errors still reach the view.